On the module event screen, the event's task list never reaches the screen. The loading view does not follow the list's load. The fetched tasks never appear in the list, the pull-to-refresh spinner keeps spinning after a reload, and nothing tells the user when an event has no tasks or the load failed. Wanted: the loading view shows while the tasks load. Once loading ends, refreshing stops, the loaded tasks fill the list, and the empty view appears when there are no tasks or the load did not succeed. Until then the event screen is effectively blank.

The shared observer picks its behaviour by host and kind. For the module event screen it handles only kind 4, the ad's loading flag, which drives setLoadingAdVisible. There is no branch for kind 3, the event's task list, which arrives as a load state. So whatever the screen observes for its tasks falls through, and nothing is ever done with it. I am adding a kind 3 branch for ModuleEventDetailActivity next to the kind 4 one. I am not putting this logic in the activity, because this screen's ad observation and the library and theme screens' observations already go through this class by kind, and the class comment should list kind 3 too. I will also reword kind 4 as the loading ad view so the two loading views are not confused.

The value is cast to ResourceState2, and a null value is ignored. loadingView is visible exactly while the status is LOADING, and the branch stops there in that case. Otherwise swipeLayout stops refreshing. On SUCCESS, the data is a PagedList and goes to eventGroupListAdapter.submitList. On any other status the list is left as it was, so the last good data stays on screen. emptyView shows when there is no list or the list is empty. A failure therefore looks the same as an empty event, which matches the wanted behaviour.

This relies on the activity exposing loadingView, swipeLayout, emptyView and eventGroupListAdapter, and on the adapter accepting a PagedList. Both still need checking in the activity and in EventGroupListAdapter. The screen must also actually observe its task list with kind 3. A test should pin down four cases: LOADING shows the loader and leaves refreshing alone; SUCCESS with items submits them and hides the empty view; SUCCESS with an empty list shows it; and a failed load shows the empty view without touching the adapter.